The track list in XmlyTrackFragment triggers reloads through swipeRefreshLayout.N(), a one-letter name that tells the reader nothing. The same opaque calls appear across the refresh screens. They should use the readable SmartRefreshLayout API so that anyone reading or maintaining them can see what each reload does.

Right now XmlyTrackFragment starts a reload in three places: when the sort-order callback fires after it syncs isAsc, once at the end of setup, and in updataAfterPay after it marks xtAlbum as bought. Each of these calls swipeRefreshLayout.N(). It is unclear what N means. The surrounding code treats it as "start a refresh", since a reload is expected each time. The fix is to call autoRefresh(), the named method on the SmartRefreshLayout API, which is the same call the other track fragments will switch to. That keeps behaviour as it is and makes the intent readable. Wrapping N() in a helper would only hide the problem.

The other screens need the same cleanup, and listener setup must move to setOnRefreshListener and setOnLoadMoreListener. The refresh-layout import in StudyPlanPickerDialog needs to point at the real RefreshLayout package, and it is worth checking that its type exposes autoRefresh. A test should confirm that changing the sort order, first load, and the post-payment update each still trigger a refresh.